Many test classes each carry their own identical copy of a small helper that returns the next activity the application started under Robolectric. Repeating it invites drift and clutter. Every test should use one shared helper alongside the existing sign-in and waiting helpers.

Right now WebBridgeTest defines `next()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. TelephoneCustomerServiceTest, AppJumpTest, MoneyBagTest, FeedbackTest, SpecialGoodsTest, PlatformCouponTest, GiftCardBindTest and GlobalPurchaseTest each hold the same body as a private method. The shared `Jobs` class already serves these tests with `signIn`, `waitUntil` and `shown`, so a static `Jobs.next()` with that body fits there. I prefer it to a common base class because the tests already use static imports from `Jobs`. Each copy goes and each test imports `Jobs.next` instead.

In WebBridgeTest the method is package-private static, not private, so other classes in the webview package may call `WebBridgeTest.next()`. I still need to check that and point them at `Jobs.next` too. Imports that only the old helper used, such as `shadowOf`, `RuntimeEnvironment` or `Intent`, should go where nothing else needs them. Behaviour should not change, so the existing tests passing as before is the check.